The in-app web page can end up with a base title bar stacked above its own top bar, so the page's bar does not start at the top of the screen. The page's own bar should be the only bar, at the very top.

The web activity test already checks that the page loads the expected URL with the Referer header and that `titleView` shows "资讯". It never checks where the page's `top_bar` sits on screen. So a base title bar inherited from the shared activity layout could be drawn above it, and the test would still pass. I want the page's own bar to be the top of the window, so the fix has to keep any base title bar out of this page. The test then has to pin the bar's position down, not only its text.

The check I'll add reads `R.id.top_bar` with `getLocationInWindow` and asserts its y-coordinate is 0. Asserting position rather than merely looking for an absent base-bar view catches any stray bar, padding or offset above it. Window coordinates probably depend on how the test environment handles the status bar, so this needs a look to confirm 0 is right there. The existing check that hiding the top bar hides its title and buttons stays as it is.